In the scene setup code that measures the model's bounding box, the two corner vectors have swapped names. The one called "upper" receives the box minimum, and the one called "lower" receives the maximum. Anyone reading or extending the center and size calculation is likely to misread which value is which. I want the variables named for what they actually hold, so the bounding-box logic is clear to read. The computed center, the computed size and the logged output must stay exactly as they are today.

Right now `upperCorner` starts at (-10, -10, -20) and is then filled by `bbox.getMinimum`. `lowerCorner` starts at (10, 10, 20) and is filled by `bbox.getMaximum`. So both the defaults and the filled values contradict the names. The arithmetic still works only because it is symmetric. Each center component is half the sum of the two corners, and each size component goes through `Math.abs` of their difference, so swapping the meaning gives the same result. The trouble is purely in reading the code, and it would become a real bug as soon as someone adds logic that depends on order.

I am renaming the two locals to `minCorner` and `maxCorner` and updating every use: the two getter calls, the two log lines, and the six center and size assignments. I am not swapping which getter writes into which vector, and I am not touching the defaults. Either of those would change what the vectors hold rather than what they are called. Because the vectors are only ever combined symmetrically, a pure rename is the smallest change that fixes the confusion with no risk. The log strings stay the same too, so "LowerPoint" still prints the max values and "UpperPoint" the min. That labelling reads oddly and is worth a separate look.

If `getMinimum`/`getMaximum` throw, `logError` catches it and the defaults remain, giving a center of zero and sizes of 20, 20 and 40. A test should pin that fallback. It should also check that a known bounding box produces the expected center and positive sizes, confirming the rename does not change the result.